Tapping buttons on the result screen (back to menu, contact, home, rate, share) can crash the app if the music service is not available at that moment. The same crash pattern exists on other screens that play a click sound: the splash play button, category selection, game mode selection, in-game keys, hint and play buttons, and the right-answer animation. A missing sound service should never take the app down. The buttons should keep doing their real job, navigating, sharing, rating or opening email, and simply skip the sound when the service is not there.

In this activity, each button handler logs an analytics event and then calls musicService.playSound with Button_click before doing its real work. That covers onBackToMenuButtonClicked, onContactButtonClicked, onHomeButtonClicked, onRateButtonClicked and onShareButtonClicked. musicService is probably set when a service binding connects, so it can still be null if the user taps before the connection completes. It can also be null after a disconnect or if binding fails. In that window the call throws a NullPointerException. The interstitial ad, the email intent, the store link or the share sheet never runs.

The smallest fix is to guard each call site with a null check and skip only the sound. Other options are a silent stub service or a helper method that wraps playSound. Those would hide the null state in one place, but they add a new concept the rest of the code doesn't use. Several other activities (MainActivity, SplashActivity, GameSelectionActivity, GameActivity) and RightAnswerAnimationListener call musicService the same way, so I'll apply the same inline guard everywhere for consistency. In GameActivity, musicService.speak is guarded too, by folding the null check into the existing ensureStoragePermission condition. The speak call inside the 100 ms postDelayed Runnable matters most: the service can go away between the click and the delayed run. The 1000 ms delayed Right_answer sound in RightAnswerAnimationListener has the same issue and gets the same check.

Losing a click sound is acceptable. Skipping navigation is not. So the guard must wrap only the playSound line, and everything after it must run unchanged. I should still check whether any other musicService usages in the project lack a guard, such as stop or resume calls in lifecycle methods.

A test should build ResultActivity with no service bound and invoke each of the five handlers. It should assert that none throws and that the expected intent is still fired: the SENDTO email intent, the market or web rate intent, the ACTION_SEND share intent, and the navigation for home and back to menu. With a mock service bound, it should verify that playSound is called once with Button_click.